The previous-period request for the gold/silver (JinYinBi) chart ends at midnight. That is wrong because the trading day opens with the night session at 20:00, not at 00:00. Data from 20:00 to midnight lands in the wrong period, so the chart's previous period and current session don't line up with the actual trading day. The boundary should follow the trading day.

Today todayStart() takes the current Calendar, sets the hour, minute and second to zero, and returns that in epoch seconds as the end of the previous-period request. For this market the trading day begins at 20:00 with the night session. So after 20:00 the night session already belongs to the next trading day, and before 20:00 the current day began at 20:00 yesterday. Midnight splits a session in half. I'll keep the helper and its use the same and only move the boundary. If the hour is below 20, I step back one calendar day. Then I set the hour to 20 and zero the minute and second. At exactly 20:00 the hour is not below 20, so today's 20:00 is the start. Adding DAY_OF_MONTH handles month and year rollover. Milliseconds are left as they are, as before.

The existing detail test expects more than 100 time-chart points. Now that the current period starts at 20:00, shortly after the night open there may be fewer points than that. So the test should expect at least the smaller of 100 and the number of minutes since 20:00. It should work that out the same way: (hour + 4) % 24 * 60 + minute.